The tournament serializers, FichierDesSerializer among them, are written against our in-house app.serial interfaces. They cannot be handed to the kotlinx.serialization runtime, so FichierDes and its sibling types (Combo, Habits, the saved game) cannot be encoded or decoded with standard kotlinx formats. I want these serializers to satisfy the kotlinx.serialization contract directly. Saved data must keep the same shape: the same serial name, the same element names and indices, and the same handling of required and optional elements. Today every use has to go through a separate adapter layer, which is why this matters.

Right now FichierDesSerializer implements our own Serializer interface. childSerializers returns ChildSerializer[]. serialize opens the structure with startStructure and writes element 0 with encodeSerializable. deserialize loops on decodeIndex until it sees -1 and reads "des" with decodeSerializable. The descriptor is exposed through a descriptor() method and built in a static block as a GeneratedDescriptor with a single element. Each of those names is specific to app.serial, so kotlinx.serialization cannot call the class as a serializer.

kotlinx expects a different shape. It wants a GeneratedSerializer whose childSerializers returns KSerializer[], and a getDescriptor accessor, since Kotlin exposes descriptor as a property. It wants beginStructure, encodeSerializableElement, decodeElementIndex and decodeSerializableElement on the encoder and decoder, and a PluginGeneratedSerialDescriptor for the descriptor. The concepts line up one to one with what the class already does, so I only need to move each call onto its kotlinx counterpart and leave the control flow alone. I could wrap the existing class in an adapter that implements KSerializer. That would keep two parallel type hierarchies alive and add a layer of indirection for every element. Retargeting the class itself is simpler and matches what the sibling serializers need as well.

A few things in this file must not move. INSTANCE has to stay declared before the static block, because the descriptor constructor is handed FichierDesSerializer.INSTANCE and would otherwise receive null. The serial name "net.zalvavio.taverne.moteur.FichierDes" and the single addElement("des", false) call have to stay exactly as they are, so that index 0 still means "des" and existing data still reads. The element is not optional, so serialize keeps writing it unconditionally. Unlike HabitsSerializer, this file needs no shouldEncodeElementDefault call, and that call takes the element index as well as the descriptor. childSerializers, serialize and deserialize must all keep resolving element 0 through the same Lazy in FichierDes.childSerializers, so the three stay consistent.

On the decoding side, the flags bit for "des" is still set when index 0 is read. FichierDes presumably still throws when the element is missing, as the comment says. The default branch of the switch probably throws UnknownFieldException, so that import has to come from kotlinx.serialization now. The cast from the Lazy value to KSerializer is only valid if the entries in FichierDes.childSerializers actually produce kotlinx serializers for the List. That still needs a look in FichierDes itself, because a leftover app.serial serializer there would only fail at runtime with a ClassCastException.

The same retargeting applies to ComboSerializer, HabitsSerializer and SavedGameSerializer, and probably to every other serializer that implements the old interface. For the optional elements in those classes, the old shouldEncode(serialDesc) call has to become the per-index shouldEncodeElementDefault. Helpers such as SerialHelpers.nullable must accept and return KSerializer, and Lazy and Checks stay as they are. Any code that calls descriptor() on these serializers needs to switch to getDescriptor().

A test should round-trip a FichierDes through a kotlinx format and get an equal value back. It should assert the descriptor's serial name, that its element count is 1, and that element 0 is named "des" and is not optional. It should also check that childSerializers()[0] is the same instance that serialize uses. Decoding input without "des" should still fail, and an unexpected element index should raise UnknownFieldException.